Navigation events are spread across several separate event holders: ExtensionEvents, MatchEvents, TeamEvents and others. Call sites also use different dispatcher entry points for the same job. The cup info screen's team click should build its team navigation event from the single unified route event type that the rest of the app is moving to. This keeps routing consistent and lets the old per-area event holders be retired.

In BqCupInfoActivity, clicking a team row (the "teamid" tag with a JfpmTeamRecord) builds ExtensionEvents.TeamEvent from the record's id and teamName. It then passes that event to RouteDispatcher.route. The same navigation intents are scattered across ExtensionEvents, MatchEvents and TeamEvents. Callers elsewhere also use dispatch or dispatchEvent in places, which makes routing harder to follow. The router now switches over one sealed RouteEvent hierarchy, so every caller needs to build events from that type.

Here the fix is small. I import com.braviro.mobile.score.extension.RouteEvent, drop the ExtensionEvents import, and construct RouteEvent.TeamEvent with the same teamId and teamName arguments. The call already uses RouteDispatcher.route, so that stays as it is. The other callers (CupPointsAdapter, the league points view holders, QyChatSceneActivity) move over in the same pass, or the old holders can't be removed. A test should check that a team click still routes to the team screen with the same id and name.